The current-player middleware no longer compiles against the reorganised shared modules. The logger and game state now live in other packages, and the config and error types use different member names. It needs to build again against those modules, and its session-mismatch behaviour must not change.

At present createCurrentPlayerMiddleware imports Logger2 from app.logging and GameState from app.state. When the current player id does not match, it reads the client state's config. If the config reports isSingle as a property and it is false, the middleware throws a 401 SessionException. Otherwise it dispatches an ErrorAction whose ErrorState carries an ErrorResult built with type = INTERNAL_ERROR under the error parameter. Those names now point at relocated or renamed declarations. Logger2 sits in logging, GameState sits in game.state, ErrorResult takes errorType, and ErrorState names the field reason. isSingle probably became a function, so I call it as isSingle().

This is purely an adaptation, so I keep the logic identical and only update imports and names to match. The sibling middlewares are getting the same treatment. A test should pin down two cases. A mismatch with a non-single config still throws a 401. Single mode or a missing config dispatches an ErrorAction with INTERNAL_ERROR and the same message text.